The shared test helper that waits for a condition also quietly switches Robolectric's process-wide view-animation mode on for the duration of each wait and forces it off afterwards. That hidden global side effect makes tests' behavior depend on whether they wait, and it overrides whatever mode a test or the default expects. The helper should only pump the main looper until the condition holds or the timeout passes.

Right now waitUntil calls ShadowView.setUseRealViewAnimations(true) before its loop and always calls setUseRealViewAnimations(false) in a finally block. The doc comment explains it as a guard against the please-wait logo's endless animation keeping the looper busy on a dismissed dialog's views. But the flag is static for the whole process. Every call flips it, and the reset hard-codes false instead of restoring the previous value. So a test that set its own mode loses it after the first wait, and animations behave one way inside waits and another way between them. That asymmetry is harder to reason about than the problem it works around.

I'm removing the toggle and the try/finally so the helper only does the polling: idle the main looper in 50 ms steps, check done(), sleep 20 ms, and throw the same AssertionError on timeout. The ShadowView import goes, and the doc comment shrinks to describe what is left. The risk is that the endless logo animation comes back as a hang or a timeout. The tests that show a please-wait dialog and then wait for it to go away still need a run to confirm they finish well within the 5000 ms default. Saving and restoring the old flag would also fix the clobbering, but it would keep the hidden coupling, so I'm dropping it entirely.